When the user database rejects a write, such as adding a user whose name is already taken, the failure is only printed to the console. The caller goes on as if the write worked, so duplicates and other refusals are lost in silence. Such failures should reach the caller. Password hashing should also give the same result for non-ASCII input on every platform.

In SCIUserDB, each write method prepares a statement and calls executeUpdate. It catches SQLException, prints the stack trace and falls through to the finally block that closes the statement. The method then returns normally, so a caller cannot tell a refused insert from a successful one. For a duplicate user name that means the user believes the account exists when nothing was stored. The simplest fix that keeps the current shape is to rethrow sx after printing it. The finally block still closes the statement, and the log output stays. I will do this in all six catch blocks that follow executeUpdate, not only in addUser, so the write methods behave alike. These methods probably already declare a checked exception, since the new test calls addUser inside assertThrows, but I still need to check each signature and the callers. Any caller that relied on the silent swallow will now see exceptions and needs a look.

While here, hash calls value.getBytes() with the platform default charset, so the same password can hash differently on different JVMs. Passing "UTF-8" explicitly fixes the bytes. ASCII-only values hash the same as before.

The test should add a user and then add the same name again with a different password. It should assert that the second call throws SQLException. It should also check that verifyUser still accepts the first password.